When I'm on the map and apply a category that has no map, such as Electronics › Phones › Smartphones after browsing apartments, the listing leaves the map but keeps showing results for the old filter. My new category and its settings are dropped. Also, a single-choice fast filter shows its slug as the selected value instead of the chosen option. Applying a filter should always show that filter's adverts, whatever view the category needs, with the listing in a view it can display. Single-choice chips should reflect what was actually picked.

In `filterChanged(category)`, if the new category supports the current `viewType`, `adFilter` goes through `updateFilter`. Otherwise the code calls `switchView(it.defaultViewType)`. `switchView` builds its `AdFilter.Builder` from `this.filter`: category, prices, exchange flag, search string, business type, query params, order, location, cities, polygon, and the map region when the target is MAP. On that path `adFilter` is never used. The view changes, but the listing reloads with the previous filter. The comment above `filterChanged` describes exactly this: the rebuild comes from `this.filter`.

I could assign `this.filter = adFilter` before calling `switchView`. But `this.filter` may be read or compared elsewhere, and I'd rather not change state before the view switch runs. The cleaner fix is for `switchView` to take the filter it should rebuild from, with `this.filter` as the default. Other callers, such as the menu toggle, keep their behavior, and `filterChanged` passes `adFilter` explicitly. The map-region rule stays intact: only a MAP target carries `mapRegion`, now read from the passed filter. I'll update the comment to say `switchView` rebuilds the new filter.

There is an edge case. A category's `defaultViewType` may be CARD, and I believe the listing has no CARD screen. Passing CARD to `viewState?.initialize` would leave the listing in a state it can't render. So I'll map CARD to LINE inside `switchView`, meant to match how the listing starts. That startup behavior still needs a quick look to confirm. `isMap` and the `initialize` call then use the adjusted `this.viewType`.

While here, I'll fix the SINGLE_CHOICE fast-filter mapping. It sets `values` to `listOf(key)`, which is the slug, while `verboseValues` is looked up by the query-param value. The selected value should be `value`.

For the test, I want to pin the reported scenario. Pick Real estate › Apartments for sale and apply, wait for the map action to show, and switch to the map. Then open filters, pick Electronics › Phones › Smartphones, and apply. The listing should come back containing the smartphone advert ("iPhone 13 128 GB, blue"). Before the fix, it would keep the apartments filter and never show that advert.